The cast control screen and the movie player format playback times through several overlapping helpers, each with its own method name and possibly its own output, so the same position can look different across screens. The cast screen also keeps the display awake during casting through a cast-status helper rather than through plain window handling. I want one shared clock-style formatter for every position and duration label, and a simple keep-awake that turns on when casting starts and off whenever it stops, so both screens read consistently and the display state is easy to follow.

Right now CastActivity builds its position and total labels with TimeFormatter.formatSeconds, called from three places: the seek bar's onProgressChanged when the user drags, and the two onSuccess callbacks that receive the device's current position and duration. Each passes milliseconds divided by 1000. MoviePlayActivity does the same job through TimeFormatter.formatTime and TimeFormatter.format. Going by the names alone, these are probably overlapping functions, and I can't promise they give identical output for the same input. Sending every call through one clock formatter in DateTimeUtils, formatClock, removes that doubt. Each call site keeps its own division, so the value in seconds that reaches the formatter does not change.

The second concern is screen-on handling. The cast screen calls CastStatus.onCastStarted(this) after reporting the cast event and showing the toast. It calls CastStatus.onCastStopped in two places: the stop click handler, right after mediaControl.stop and hiding ll_cast_bar, and the play-state listener branch that hides the bar and clears StorageUtils.connectedDevice. The names suggest these mainly keep the window awake while casting. I still need to check whether CastStatus holds any other state that some other code reads. If it only sets a window flag, then a small WindowFlagUtils with keepScreenOn and clearKeepScreenOn states the purpose directly, and this activity no longer depends on the chromecast package.

I prefer this over adding more overloads to TimeFormatter. Its callers already disagree on which method they use, and adding more names would keep that split going. Changing the imports in CastActivity goes together with the same change in MoviePlayActivity, which already calls DateTimeUtils.formatClock and drops its TimeFormatter import. Once nothing refers to TimeFormatter or CastStatus, I can look at whether either can be deleted.

Edge cases to watch. Integer division truncates to whole seconds, the same as before. Positions of an hour or more must still render sensibly in formatClock. A zero or not-yet-known duration must not produce something odd in the formatter. Every path that ends a cast must clear the flag. I'm keeping both existing stop paths, but I should still check whether the activity can finish while a cast is active without passing through either of them.

Tests should pin the formatClock output for 0, under a minute, exactly a minute, and over an hour. They should assert that the cast screen and the player produce the same string for the same position. They should also check that the keep-screen-on window flag is set after a cast starts, and is cleared both after the stop button and after the device reports a stopped state.